The main screen's setup in MainActivity has fallen out of step with the shared view-lookup helper and the binding class it depends on, both of which are being reorganised. Until it catches up, the activity cannot build its layout, ad container, tab strip and page pager. The wanted outcome is that the main screen again inflates correctly and shows its tabs wired to the pager, with the same behaviour as before. That behaviour should be checkable by tests that drive the real activity.

Right now onCreate finds three required views through the static lookup helper's c method: the ad container, the tabs and the view pager. If one is missing, it reports that view's ID through missingId. If all three are found, it builds a ZoomControl binding from the root RelativeLayout and the three views. Later it reads the binding's fields back out by position: a for the root passed to setContentView, d for the ViewPager2 that gets the adapter, and c for the TabLayout given to TabLayoutMediator. The helper class and those binding fields are being renamed alongside this file. The activity has to follow the new names, or it simply won't build.

The lookup helper now lives at k4.a_2, still with a c method, so only the import and the three call sites change. On the binding, the root becomes holder, the tabs become callback and the pager becomes listener. Those names are unclear and don't describe what they hold. The casts make the mapping explicit, so I keep them and double-check that each new field still matches the constructor argument it held before. I could skip the fields and use the local adContainer, tabLayout and pager directly. But reading back through the binding keeps the change purely mechanical and keeps one source of truth. The null-check chain, the missingId reporting, the disabled swiping and setting the adapter before attaching the mediator all stay as they are.

A test should launch the activity and check that there are five tabs. Tapping each tab should select the matching page and fragment, and the page left behind should drop from resumed to started. I still need to look at which activity fields such tests depend on.